When two or more commands reach the wear listener service in quick succession, only the first one arrives at the watch. Any command that comes in while the service is still connecting to Google Play services is silently dropped. For example, a config reinit followed by a weather request loses the weather request. Every command should reach the connected watch, no matter when it arrives during connection setup.

In `WearListenerService.onStartCommand`, the first intent creates `googleClient` and is handled from the `onConnected` callback. A later intent sees `googleClient != null` and `googleConnected == false`, and nothing handles that case, so the intent is lost. I can't make those calls block until the connection is up, and creating a second client would be wasteful. So the service will keep a list of pending intents. While the client is still connecting, new intents go into that list. `onConnected` first processes its own intent, then runs `processedCommand` on each queued intent, then clears the list. After `googleConnected` turns true, new intents go straight through as they do now. One thing still needs a look: whether `onDestroy` should also drop anything still queued.

The test has to reproduce the race, not depend on timing. I'll queue both a "reinit" and a "weatherrequest" through `SynchronizationService`. Then I'll call `onStartCommand` twice on the same listener instance before idling the main looper, so the second call lands while the client is still connecting. The test waits until the node "watch-reinit" has exactly two messages. Send order isn't guaranteed, so it sorts the messages by path. It then checks that one is the weather request and that the other is the reinit carrying the expected XML payload.